The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but that is not the name Butter Knife's internal package uses for its debouncing listener, so these bindings probably don't compile. Click bindings such as `VipItemFragment_ViewBinding`'s `onItemClick` should build against the library and keep dropping rapid repeat taps.

Right now `VipItemFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and registers an anonymous subclass of it on the bound view. It overrides `doClick(View)` to forward to `target.onItemClick(v)`. The listener name does not match the class the library provides, which is `DebouncingOnClickListener` in the same package. So the import and the `new` expression probably fail to resolve. The same wrong name appears in many other binding classes, including `H5PayActivity_ViewBinding`, `ErrorOrEmptyView_ViewBinding`, both `DemoSheetDialog_ViewBinding` variants and `FullCutEventDialog_ViewBinding`. They all need the same fix.

I'll switch to the library's real class name in the import and in each `setOnClickListener` call. The `doClick` override and the call into the target stay as they are. I'm not adding a local shim class under the old name, because a library-owned internal class belongs in the library, not in the app. Comments that still say "DebouncingClickListener" are harmless. One `@Override` comment in `GDCourseVideo_ViewBinding` also keeps the old name, and I'll leave it. A build of the module should pin this down. I also need a check that one tap still calls `onItemClick` once, and that a quick double tap calls it only once.